On high-density screens the vol and ch containers in the remote control main layout sit too close to the top. Their top margin comes out smaller than the intended 40dp: about 80 px instead of 105 px at 2.625 px per dp. The margin should scale correctly at every density.

Right now `volChContainerLp.topMargin` is computed by casting `resources.getDimension(R.dimen.value_1dp)` to int first and then multiplying by 40. The cast drops the fraction of one dp. At 2.625 px per dp that leaves 2, so the margin is 80 px instead of about 105. At integer densities the result is right, which is probably why this went unnoticed. The error grows on fractional densities like 2.625, and at densities below 1 it would collapse to zero.

The fix is to multiply the float by 40 first and truncate once, giving 105 at 2.625. I'm keeping the truncation rather than rounding to stay close to the current behaviour. The params object is still shared by `vol_container` and `ch_container`, so both move together. A test at a fractional density should check that the top margin is 105 px at 2.625 and still 40 × density at whole-number densities.